When the program's training template is saved, the screen is told the save is done before the background write has finished. The exercise list request also keeps running after the presenter is disposed, and any failure in it is swallowed without a trace. Completion should be signalled only after the templates are actually saved. The exercise subscription should stop when the presenter is disposed, and load failures should show up in the log.

In the save path, the presenter runs `saveTemplate` for each training inside `doAsync`. But `viewState.saveTemplateDone()` sits after that block, so it fires right away on the calling thread while the Room writes may still be running. I'm moving the call into the background block, after the loop, and wrapping it in Anko's `uiThread`. That way the view is notified on the main thread only once every item has been written. It probably also skips the callback if the owning reference is gone. Calling `viewState` straight from the worker thread would be wrong, because view updates belong on the main thread.

In `getExercises`, the Rx chain's subscription is thrown away, so `dispose()` can't cancel it, and the error lambda is empty. I'm adding the subscription to `disposables`, which `dispose()` presumably clears; that still needs a quick check. I'm also logging errors with `Log.e`, which means confirming `android.util.Log` is imported. A test should check that `saveTemplateDone` comes after all saves, and that disposing stops any further `showContent` calls.